The view interface that the delivery manager screen implements is named ShopConfigView2. The name does not say which screen it serves and is easy to confuse with AutoConfigView2 and ShopBindView. Rename it so it clearly belongs to the delivery manager screen, keeping its behaviour unchanged.

ShopPlatformPresenter is typed as BasePresenter<ShopConfigView2>. DiliveryManagerActivity, routed at /hualalapay_order/dilivery_manager, extends BaseMvpActivity<ShopPlatformPresenter> and implements ShopConfigView2. The interface's own doc compares it with AutoConfigView2 and ShopBindView: it passes a shopId with the auto-configure result. The "2" suffix says nothing about that. Renaming it DeliveryManagerView ties it to its one implementer. I am spelling it correctly rather than copying the activity's "Dilivery" typo. I am not renaming the activity or its route path, because other code navigates by that path string.

This is a pure rename and nothing changes at runtime. The interface file moves, and the presenter's generic argument and import change. The activity's import and implements clause change. The AutoConfigView2 KDoc that names ShopConfigView2 needs updating too. A project-wide search should confirm nothing else still references the old name. The compiler is the real test: if the build passes, no callback signatures have drifted.